DataManager carries several aliases for the same preference or API call. The logged-in mode is readable as getLoginMode, appMode and getUserLoginType, the cached org settings as getOrgSettingsJson, and there are duplicate login and token-expiry setters. Callers drift between them. Collapse these onto one name each, and keep behaviour unchanged.

In GuestLoginViewModel, getCachedOrgSettings reads dataManager.getOrgSettingsJson(), which AppDataManager only forwards to preferences.getCachedOrgDetails(). isLoggedIn uses getLoginMode(), which forwards to preferences.getLoggedInMode(). Because DataManager extends AppPreferences, the underlying getCachedOrgDetails() and getLoggedInMode() should already be reachable on dataManager. I'll drop the wrapper declarations from DataManager and AppDataManager and call those methods directly. This is safer than choosing one of the wrappers to keep, because the preference names are the ones the rest of the code already knows. The return values are the same, so the JSON emptiness check and the Gson parse stay as they are.

Every other caller has to move as well. AppBase, UserLoginViewModel (appMode) and TestLinkViewModel (getUserLoginType, setAccessTokenExpire → setTokenExpiryTime) each need updating, and LoginViewModel must switch from login to loginUser. Getting this compiling is the main check. A test could assert that isLoggedIn is true exactly when the stored mode equals MODE_LOGGED_IN. It could also check that getCachedOrgSettings returns null for empty cached JSON.